The subscriptions business-logic module no longer exposes its component interface as `SubscriptionsApi`; it is now `SubscriptionsProvider` in the same `subscriptions.di` package. The factory that builds `SubscriptionDependencies` from `DependenciesModule` still imports, stores and accepts the old type, so the app module no longer compiles against the renamed interface. The factory should accept the renamed subscriptions interface everywhere it appears. It should keep the same parameter order and the same behaviour, so the subscription feature's dependency graph resolves again alongside the other renamed business-logic interfaces.

Today `DependenciesModule_ProvideSubscriptionDependenciesFactory` takes five providers. The first is a `Provider<SubscriptionsApi>`, and the others carry `CommonUtilsDependencies`, `AppNavigator`, `AnalyticsComponent` and `UserApi`. On request, the static `provideSubscriptionsFeatureDependencies` takes each already-unwrapped value and hands it to `module.provideSubscriptionsFeatureDependencies`. The result is wrapped in `Preconditions.checkNotNullFromProvides`.

The trouble is purely nominal. The subscriptions interface in `com.valvorix.common.common_bl.subscriptions.di` is now `SubscriptionsProvider`. Every reference to `SubscriptionsApi` here points at a type that no longer resolves. The same sweep is renaming other business-logic interfaces in sibling factories: `PageApi` becomes `PageProvider`, `TableApi` becomes `TableProvider`, `PostsApi` becomes `PostsProvider`, `NewsApi` becomes `NewsComponentApi`, and `TransfersApi` becomes `TransfersComponentContract`. This file is one of that set.

I'm only changing the type and nothing else. The import, the field type, the constructor parameter, the `create` parameter and the static provide method's parameter all swap to `SubscriptionsProvider`. I'm leaving the field and parameter names as `subscriptionsApiProvider` and `subscriptionsApi`. The sibling factories keep names like `pageApiProvider` and `postsApiProvider` after their renames, so this stays consistent with them. Renaming identifiers as well would widen the change for no functional gain.

Parameter order and arity must stay exactly as they are. `create` and the constructor are probably called positionally from the component implementation. The call into `module.provideSubscriptionsFeatureDependencies` also passes its arguments by position. If the order slipped, a wrong type could land in a slot and break compilation or wiring.

Other places still need a look. `DependenciesModule.provideSubscriptionsFeatureDependencies` itself has to declare a `SubscriptionsProvider` parameter, or the delegating call won't compile. The generated component that instantiates this factory has to supply a `Provider<SubscriptionsProvider>`. There is probably a binding for the subscriptions component somewhere that must now be typed to the new name. Any other factory or module that still mentions `SubscriptionsApi` needs the same treatment. A project-wide search for the old name should come back empty. Since this factory follows Dagger's generated shape, the cleaner fix is probably to change the module and let the generated code follow. Either way the two must agree.

For verification, the real check is that the app module compiles and the Dagger graph validates. Beyond that, a small test should build `SubscriptionDependencies` through `create(...)` with a stub `SubscriptionsProvider` and stubs for the other four, then assert that `get()` returns non-null. If the module exposes the passed-through subscriptions interface, the test can also assert it is the same stub instance, so the first slot really carries the subscriptions dependency.